In the structure ghost renderer, the helpers that draw the volume shell and the bounds outline each take the camera position, but they never use it. The pose stack is already shifted by the camera before they run, so that argument is dead weight and misleading. Tidy the signatures so they take only what they actually use. Keep the rendering output exactly the same.

The render method pushes a pose and translates by the negative camera position. It then calls renderVolumeShell and renderBounds, passing origin, rotation, cam and, for the shell, volumePreview. Because the translation is already on the pose stack, the helpers can work in world coordinates taken from origin and the MagicalChalkClientPreviewCache sizes. The cam parameter is probably not read inside either helper, though I'll check each body before removing it. Leaving it there suggests the helpers do their own camera offset, which they do not. A reader could be misled into adding a second offset.

I'll drop the Vec3 cam parameter from both helper signatures and from both call sites in the main render path. I'm removing the parameter rather than just marking it unused because these are private static methods, so no outside callers break. BuilderPasteGhostRenderer has the same unused parameter on its own renderVolumeShell and renderBounds, so I'll clean those up together for consistency. If Vec3 is still used for cam in the render method, its import stays; otherwise the compiler will flag it. Nothing about the drawing changes, so a visual check that the ghost and its outline still line up with world blocks at several rotations is the right regression check.